The comments in the form-change procedures no longer match the code. They still refer to the player variables as ARCLE and risingReady, and they call the sound game rule KUUGAARCLESOUND. The code actually reads arcle_inside, rising_ready and MinedriderkuugaModGameRules.HENSHIN_SOUND. Anyone reading ChangeMightyProcedure or its sibling procedures, or searching for these identifiers, gets names that lead nowhere. The comments should use the real variable and game-rule names so the explanations can be trusted and followed. The logic itself should stay as it is.

In ChangeMightyProcedure the guard comment says the inner branch "also needs ARCLE". The condition it describes tests the arcle_inside field of PlayerVariables, together with the leggings not being tagged minedriderkuuga:arcle. The comment on the one-shot rising form talks about risingReady, but the flag read is rising_ready. The sound comment names KUUGAARCLESOUND, while the check is m_46207_ on MinedriderkuugaModGameRules.HENSHIN_SOUND. The comments simply use names the fields and rule do not have, so the fix is to rename them in the prose.

I'm only rewording comments, not touching behaviour. That includes the oddities the comments already describe: the ternary making the tag test false for a non-living entity, and the always-true EquipmentSlot.LEGS null check. Those explanations stay as they are, with only the identifier names changed. I use the exact field spellings (arcle_inside, rising_ready) rather than a friendlier paraphrase, so that a text search from a comment lands on the code.

The same stale names recur in ChangePegasusProcedure, ChangeTitanProcedure, ChangeRisingProcedure, ChangeUltimateProcedure and AncientRelicRightclickedProcedure, including class-level Javadoc. Those should get the same substitutions in the same pass. The other Change* procedures probably carry the same wording too and need a look. A final search for ARCLE (as a standalone uppercase name), risingReady and KUUGAARCLESOUND across the sources should come back empty apart from the unrelated minedriderkuuga:arcle tag and standby_arcle sound. No test is needed beyond confirming the build compiles and the procedures behave as before, since only comments change.